The home screen has a recovery path for when the answer to the last booking save was lost: the app marks a pending sync in its shared booking state, and the next booking attempt should first cancel whatever booking the server may still hold as active, then save the new one. Nothing in the home-booking tests covers this, so a regression could create duplicate live bookings for a rider. I want a test that pins down this behaviour, and the tests should not leak booking state or the pending flag into each other.

The existing test class signs a rider in before each test and has one scenario, bookNowSavesTheBookingAndOpensItsDispatch. It builds CenteredHomeScreen through an ActivityController it keeps only to call get(), takes the HomeFragment, sets a pickup on George St and one destination on Oxford St through BookingHomeScreenKt, and waits up to ten seconds for HomeBookingState to report vehicle types. It then feeds driver notes back as an activity result, books, and checks the saved booking's pickup remark and its two locations. The pending-sync path is never exercised.

The second scenario needs the same starting point: a home screen whose panel has a trip and loaded vehicle types. I will pull that into a private static helper, panelWithTrip, which takes the activity, asserts the fragment exists, sets both addresses and waits for vehicle types, then returns the panel. The first test then builds the activity directly with Robolectric.buildActivity(...).setup().get(), so the ActivityController import is no longer used and goes. Its behaviour and assertions stay as they are.

HomeBookingState is a singleton, so a pending flag set by one test would carry into the next, and the backend's booking list may also keep entries across tests depending on how the stub backend is held. Since the new test counts bookings exactly, signIn should clear backend.booking.bookings and set the pending flag back to false before anything else. That makes both tests independent of run order, which matters more than it looks, because the first test's booking would otherwise inflate the count in the second.

For the new test, aPendingSyncCancelsTheActiveBookingBeforeBookingAgain, I seed the stub backend with an earlier booking for the rider in the DISPATCHING status, standing for the save whose answer was lost, and set the pending flag to true before the activity is created, the way it would be after a restart. After panelWithTrip I click the ready button's inner button and wait, up to twenty seconds since there is now an extra cancel call in the round trip, until a dispatch intent has been opened.

The assertions should cover the whole contract: a dispatch was opened for the new booking, the earlier booking's status is now CANCELLED, the backend holds exactly two bookings (the cancelled one and the new one, so cancelling marks rather than deletes, and no third duplicate was saved), and the pending flag is cleared after the successful save so the next booking does not cancel again needlessly. These check the end state; they do not directly prove the cancel happened before the save, so the name and doc comment state the intended order and the count of two is the practical guard against a duplicate live booking.

Since only this test file changes, the production code presumably already implements the cancel-then-save behaviour; if the test fails, that needs a look in the booking flow rather than here. I also still need to confirm that backend.booking.add accepts an empty JsonObject as the earlier booking's body and that the cancel endpoint in the stub updates status on the same Booking object I hold.